The shopping cart misbehaves in several ways. Once the list recycles rows, a row can show, and its count spinner or trash button can act on, a different line than the one at its position. When the ordering service is unreachable the pickup, delivery and dining-room orders crash. A failed pickup even shows the "order sent" message. A Canadian delivery ignores the province the user typed. A cart opened before any menu has loaded crashes. The saved recent order can take its date from the wrong calendar. Orders should fail cleanly with a clear message, and each row should show its own line.

Today the cart adapter's getView does all of its binding inside the `convertView == null` branch. That covers the holder, the spinner's adapter and selection, the listeners that capture `position`, and the totals. A recycled view only has its tag read and is returned unchanged, so it keeps the text and the captured position of whatever line it was first built for. The code works around this by calling `setListAdapter` again, once after the Edit toggle and once after a delete, so that every row is inflated fresh. That breaks down as soon as the list scrolls and reuses a view.

The proper fix is to bind on every call. I inflate the row only when there is none, and give its count spinner its `ArrayAdapter` at that point, because the items never change. Everything else runs each time. One trap is that `setSelection` on a recycled spinner could reach the listener from the row's previous binding, which would call `setCount` on the old position. So I clear the listener, set the selection, and then attach the new one. The new listener may still fire with the same count, which is harmless. Once rows rebind, the `setListAdapter` after a delete is redundant because `notifyDataSetChanged` is enough. I keep the one on Edit, whose comment now just says the rows are rebound with the new edit state. The comments that talk about "inflated" need rewording to say "bound". RecentOrder has the same pattern and gets the same treatment.

The order calls all run `ret_order.getProperty(0)` without a check. When the service is down the SoapObject is probably empty, and that call throws. I treat a zero property count as a failure. For pickup and delivery, success is `"0"`, so an empty answer becomes `""`. The dining-room branch is inverted and opens its confirmation when the result is not `"0"`, so there the empty answer has to map to `"0"` to land on the failure path. The pickup failure branch currently toasts `pickup_order_sent`, which is wrong. It should say "Order failed. Please try again later."

onCreate dereferences `FontaggFeast.m_MenuObject` for the rate, tax and hours. It can still be null after the favourite-menu fetch, for example when the cart is opened from history without a connection. In that case I show `error_loading_message`, finish, and return before anything else runs.

For Canada, the province is typed into `m_etState` and not picked from the spinner. `m_stState` is never filled from that field, so the validation and `SetOrderDelivery_v3` see a stale or empty state. I read the field before validating in both the delivery button handler and the delivery-fields check. The recent-order date currently picks its calendar from `g_pickup_or_delivery`. That flag appears to track which time dialog was opened last, not which kind of order is being placed, so I switch to `myOptionDelivery.isChecked()`. Separately, Pickup_Time_Dialog maps hour 0 to wheel item -1 and needs to map it to 11. Its day adapter also needs to reset year and month along with the day.

The tests should pin down several things. A row view passed back to getView for another position should show that line's options. With the server pointed at an unreachable address, placing a pickup order should toast the failure text and keep the cart items. Building FoodTab with a null menu should toast the loading error and leave the activity finishing. A noon delivery time should open the hour wheel at item 11.